The view binder classes for our activities wrap every finder call in an explicit cast: (View) around findRequiredView and the concrete widget type around castView. Each binder therefore imports Toolbar, NavigationView, DrawerLayout, FloatingActionButton, FloatingActionsMenu, RadioButton, Button and similar types only to write those casts. This clutters the binders and ties them to specific widget classes, so changing a field's type or library means editing its binder as well. The binders should take their types from the target fields alone, with the same bindings, error descriptions and click handling as today.

MainActivity$$ViewBinder's bind method looks up seven views: the toolbar, the floating actions menu, the navigation view, the drawer layout and three floating action buttons. Each lookup calls finder.findRequiredView and casts the result to View. The binder then calls finder.castView and casts that result to the field's declared type: Toolbar, FloatingActionsMenu, NavigationView, DrawerLayout or FloatingActionButton. For the three buttons it also records the view on the unbinder, as view2131689676, view2131689677 and view2131689678, and sets a click listener, one of MainActivity$$ViewBinder$1, $2 and so on. The support-library and getbase imports at the top of the file exist only to make those casts compile.

Both kinds of cast look redundant. findRequiredView is already assigned to a View, so casting its result to View adds nothing. Dropping the castView casts depends on castView being a generic method that returns T. I believe it is, but I still need to check the Finder signature before relying on it. If it is generic, Java infers T from the field being assigned, and the compiler inserts the checking cast at that assignment. A view of the wrong type still fails at the same point in bind. The hand-written cast only duplicates what the field type already says. That duplication is what forces each binder to import every widget class and to change whenever a field's type changes.

I considered keeping the casts and only tidying the imports, or switching to a castView overload that takes a Class argument. Neither removes the duplication, and the second adds a parameter at every call. Relying on inference keeps each call as it is except for the cast. All fourteen casts and five widget imports in this binder drop the same way, and the file ends up importing only View, the butterknife types and the IncrementalChange and InstantReloadException types it already uses.

Some things must stay exactly as they are. The description strings stay word for word. That includes the combined "field ... and method ..." text for the three button lookups and the field-only text in the matching castView calls. The existing comments explain that split, and the safe_note layout id is still paired with the idAppBarActionMenuNoteBtn field. Each view must still be stored on createUnbinder before setOnClickListener is called, so unbind can always find the view whose listener it clears. The listener classes are not touched.

The same pattern runs through the other binders: FeedBackActivity, BankCardListActivity, BasePasswordListActivity, CreditCardListActivity, IdCardListActivity, ChooseStorageTypeActivity and AddLoginActivity. Each casts its toolbar, and AddLoginActivity also casts RadioButtons and probably Buttons. I will strip those casts and the imports they leave unused, and keep their comments, which still describe what findRequiredView and castView check. Any binder I miss will still compile but stay inconsistent, so I will search for "(View) finder." and for casts wrapped around castView across the project. I will also check that no remaining import becomes unused.

There is little behaviour left to test, so compilation is the main check. Beyond that, a test binding MainActivity should confirm that all seven fields are non-null and have their expected types. Clicking each of the three buttons should reach loginOnClick, cardOnClick and noteOnClick respectively. After unbind, the listeners should be cleared. A layout that gives one of these ids to a view of the wrong type should still fail during bind, with a ClassCastException or castView's own error. That would show the type check still happens without the explicit casts.